The live room fragment can crash when its view is torn down and rebuilt while the fragment stays attached, for example from the back stack or a pager. The home-key receiver is registered once per attach but released every time the view is destroyed. The second release throws, and the fragment stops hearing home-key presses while still attached. Each registration should be released exactly once, and the fragment should not keep its old view after destruction.

Right now `registerHomeReceiver` runs from `onAttach` after super, but `unregisterHomeReceiver` runs from `onDestroyView`, next to the receivers that `onViewCreated` registers. The comment there already notes that `unregisterReceiver` throws `IllegalArgumentException` for a receiver that is not registered, so every register needs exactly one matching unregister. Attach and view creation are separate lifecycles. A fragment whose view is destroyed and recreated without detaching calls `onDestroyView` more than once but `onAttach` only once. The second call throws, and after the first call the home receiver is gone even though the fragment is still attached. I could re-register in `onViewCreated`, but then every view cycle would register again while the fragment is attached. The simpler fix is to release the receiver in the lifecycle method that mirrors where it is registered. I'll override `onDetach`, call `unregisterHomeReceiver` before super so `getActivity` is still available, and update both doc comments to match.

While I'm in `onDestroyView`, I'll also null out `mView` after `removeVideoView`, so the fragment doesn't keep the old view hierarchy alive across a view cycle. Other uses of `mView` probably need a quick check for code that assumes it is non-null after the view is destroyed. A test should destroy and recreate the view at least twice without detaching, then detach. It should confirm that no exception is thrown and that the home receiver stays active until detach.